In the global search designs list, recycled design rows keep state from earlier bindings. A row that once lost its divider can show up later without a divider even when it is not the first row. A row that once showed the close icon keeps that icon and its empty text when it is reused for an item that should show the normal create button. The "first row" check also depends on whether the recent header happened to bind first, and it is never cleared. Every design row should look right for its own item, whatever it was bound to before.

Right now bindDesignsViewHolder hides the divider when the row is the first design row. That is position 1 when hasRecentHeader is true and position 0 otherwise. It never makes the divider visible again. The same goes for tvCreate: when dataItem.isCross() is true it clears the text and sets the close_20dp background, and nothing undoes that for other items. RecyclerView reuses DesignsViewHolder instances, so a holder that was first bound to a first row or a cross item carries that look into unrelated positions. On top of that, hasRecentHeader is only set to true, in the recent-header branch, and never set back to false. So it depends on bind order and can go stale after the list changes.

My fix is to make every branch in the bind write its state explicitly. For the divider, I add an else branch that sets it VISIBLE. For tvCreate, I need the default text and background for the non-cross case. Those come from the layout, and I don't want to hardcode a string or drawable here that could drift from the XML. So I capture tvCreate.getText() and tvCreate.getBackground() in the DesignsViewHolder constructor right after ButterKnife.bind, while the view is still fresh, and restore them in the else branch. Reusing the same Drawable instance on the same view is fine.

For hasRecentHeader, I compute it at bind time as getItemViewType(0) == GLOBAL_SEARCH_RECENT_HEADER_VIEW rather than relying on the header having bound earlier. The header branch can keep setting the flag, and I'll update its comment so it no longer claims the header must bind first. One thing still needs a look: whether getItemViewType(0) is safe when searchItems is empty. A design row being bound implies the list has items, so it's probably fine.

A test should pin down three things. It should bind a cross item and then a normal item into the same holder and assert the original text and background come back. It should bind a holder at the first design position and then at a later one and assert the divider is visible. And it should check that the first-row detection is correct both with and without a recent header at index 0, whatever the bind order.